Dialog and list code across the app sets view visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. In NormalDialog, and in the other screens and adapters that do the same, visibility should be stated with the named Android constants. The dialog's behaviour must stay exactly as it is now.

Right now NormalDialog's setup shows the cancel button when cancelText is non-null by calling setVisibility(0) on tvDialogNormalCancel. Otherwise it calls setVisibility(8). A comment sits next to these calls just to decode the numbers. The logic is fine. The problem is readability: a reader has to know the raw values, and the comment can drift from the code. Other classes have the same pattern, among them EvnovexAdapter, FenroTroActivity, XiPanShiShenAdapter2 and PaiPanShiShenAdapter, so I'm handling them together for consistency.

The plain fix is to use View.VISIBLE and View.GONE, which resolve to the same values. In this file that means importing android.view.View, because it isn't imported yet. Then the comment can drop the parenthetical decoding and keep only the intent: a non-null cancelText shows the button, otherwise it's removed from layout. I could add a local alias constant like the VISIBILITY_GONE that XiPanShiShenAdapter2 appears to use, but that just adds another name. The framework constants are the standard choice, so I'm not introducing a new constant here.

Behaviour doesn't change. GONE still removes the button from layout rather than just hiding it. The binding null checks and the Html.fromHtml content handling stay as they are. The other files need the same treatment, and each one needs the View import where it's missing. No new test is strictly needed. A check that the cancel button's visibility is VISIBLE when cancelText is set and GONE when it is null would confirm nothing regressed.